When a ThemeImageView's image is set through a resource ID or a URI, the view's internally tracked drawable does not follow the new image. It stays stale and can mismatch what is displayed when the theme logic runs. The tracked drawable should reflect the current image whichever setter was used.

Right now ThemeImageView keeps its own `drawable` field and only assigns it in the overridden `setImageDrawable`, which then calls `updateTheme()`. The inherited `setImageResource` and `setImageURI` bypass that override and load the image straight into the ImageView. So the field keeps whatever was last passed to `setImageDrawable`, or stays unset. Any theme refresh that reads the field then works from the wrong image. I want to override both setters, let the superclass do its normal loading, and then record `getDrawable()` into the field.

I'm deliberately not calling `updateTheme()` from these new overrides. I don't want to change how those paths render now, and it still needs a look whether the themed update should apply there. Null is an edge case: a resource ID of 0 or a bad URI probably leaves `getDrawable()` null, and the field should simply follow that. A test should set an image via resource ID and via URI and check that the tracked drawable matches `getDrawable()`, including after a later theme change.